The account presenter interface has grown a second set of alias methods: showOneKeyLogin, showLoginMain, onPolicyUnchecked, showForgetPassword and similar names that only forward to existing methods. Login dialogs call the aliases, which doubles the API surface. The dialogs should call the real presenter operations directly so the aliases can be dropped.

In AccountLoginDialog2, the back-to-one-key path calls loginPresenter.showOneKeyLogin() and otherwise showLoginMain(). Unchecking the policy box calls onPolicyUnchecked(), and the forgot-password link calls showForgetPassword(username). In ViewManager, onPolicyUnchecked just forwards to showPrivacyNoticeDefault, and continueOneKeyLogin and continueOtherLogin forward to loginOneKey and showOtherLoginDialog. So these are thin aliases over the same dialogs. I point each call at its target: loginOneKey, showOtherLoginDialog, showPrivacyNoticeDefault and showTextDialog. Keeping the aliases as default methods would mean less churn, but the whole point is to have one name for each operation.

The mapping for showLoginMain, showOneKeyLogin and showForgetPassword needs a check against what the ViewManager bodies actually did. The branch conditions and the SpUtils "q1_login" write stay as they are. Because the aliases leave AccountPresenter, AccountLoginDialog, OtherLoginDialog, PhoneLoginDialog and any other callers have to move in the same change or the build breaks. A test should check that unchecking the policy opens the default privacy notice and that forgot-password still passes the typed username through.